The audio list screen never gets fresh cache state. Download marks drop whenever the device is off Wi-Fi, even though the file is still on disk. Cache status changes (downloaded, deleted, error) never reach the list while it is open. On a fresh launch, the screen starts track 0 no matter what the player is doing, which cuts off audio that is already playing. The paused "blinking" time display also shows for a track paused on some other list. Cache state should match what is on disk, and opening the screen should respect existing playback.

Right now the activity has a `cacheConnection` whose `onServiceConnected` sets `cacheBound` and calls `switchCache("Audio309223_cache.dat")`. Nothing in onStart or onStop binds or unbinds the cache service, so in practice `cacheService` stays null and `CacheSyncTask` bails out at its `activity.cacheService != null` check. There is also no receiver for the cache service's broadcasts. So download progress, completion, deletion and errors never reach the list while it is on screen.

I'll bind `AudioCacheService` in onStart, next to the player binding, guarded by `!cacheBound`, and store the result of `bindService` in `cacheBound`. I'll unbind in onStop when `cacheBound` is set. Syncing has to wait until the service is connected, so `onServiceConnected` is the right place to build a fresh `CacheSyncTask`, point it at this activity and execute it. That way the sync runs on every reconnect, which covers returning from the background. I'll also register a receiver for STATUS_CHANGE, DOWNLOADED, DELETED and ERROR with the default category. It gets a null guard like the other receivers, and it is unregistered and nulled in onStop. The receiver class should already exist in this file, since nothing else in the project changes, but I still need to check that it handles each of these actions. I also want to check what happens if an older `CacheSyncTask` is still running when a new one starts.

Inside `CacheSyncTask`, the downloaded flag is cleared when `!(isWifi && activity.isCachedFile(uri))`. That condition wipes a valid download just because the device is on mobile data or offline. It should depend only on whether the cached file exists, in both the playlist loop and the second loop further down. The download trigger uses a variable named `isMobile` that actually holds `NetworkState.isConnected()`, and its comment talks about "mobile data". The behaviour there is fine. I'll rename it to `isConnected` and fix the comment, and drop the now-unused `isWifi`.

Playback has two problems. In the player connection, when `firstStart` is true, `playTrack(0)` runs no matter what state the player is in. Opening the screen fresh therefore restarts playback of this list or cuts off another list. The comment there only says that track 0 starts once and the flag is cleared, so that refreshAdapter does not start it a second time. I'll apply refreshAdapter's rule, starting only if the player is stopped or paused on a different playlist, using `audioService.isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`, and clear `firstStart` either way. I should double-check that refreshAdapter really uses this exact rule so the two paths agree. The second problem is that the blink timer restarts whenever the player is Paused, even when the paused item belongs to another list. I'll add `isPlaybackActive()` to that check. It is probably what tells whether the player is on this list, but I'll verify that before relying on it.

Some edge cases. If `bindService` returns false, `cacheBound` stays false and onStop won't unbind, which is correct. If `playlist` is null at the `firstStart` point, the new `isSameAs` call could fail. The surrounding block probably already ensures a playlist, but I'll confirm. If the player is playing on a different list at first start, track 0 is no longer forced, which is intended.

Tests should cover several cases. A cached item keeps its downloaded flag off Wi-Fi while the file exists, and loses it once the file is deleted. QUEUED items download only while connected. A first launch while this list is already playing or paused does not restart it. A first launch while stopped, or paused on another list, starts track 0. The blink display shows only when paused on this list. Cache broadcasts update the list while the screen is started and stop arriving after onStop.